The UI tests are tied to how the pull-to-refresh list widget is built inside. They wait for an adapter count that includes its pull header, and the expense test taps a row by a hard-coded child index and position. Tests should count only the screen's real rows and tap a row by the text it shows, as a user would, so they keep working when header rows change.

Today the expense account audit test waits until `rows.getAdapter().getCount() == 1`. It checks that the list's texts contain "客户拜访交通费", then calls `performItemClick(rows.getChildAt(0), 1, 1)`, with a comment explaining that the pull-to-refresh list counts its pull header as position 0. So the child index, the position and the id are all guesses about the widget's internals. The invoice tests compare raw adapter counts in the same way. A raw count returned by `getCount()` includes header and footer views, so what "== 1" actually means depends on how many headers the widget adds.

I'm adding two helpers in Screens and using them in every test that does this. The first, `rows`, subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count and returns -1 while there is no adapter yet, so "no adapter" stays distinct from "empty". The second, `tapRow`, scans the visible children for one whose texts contain the given string. It takes that child's position from `getPositionForView` and its id from `getItemIdAtPosition`, and throws an AssertionError if no row shows the text. That replaces the separate contains check. It only searches rows that are on screen, which is fine for these one-row lists.